Head portraits across the app, including the friend info screen, contacts and time-axis lists, are loaded through ImageLoader2 in com.android.common.util. We want every screen to use the single ImageLoader utility there instead, so avatar loading goes through one shared helper and stays consistent.

Right now showFriendInfo in ContactsNewDtActivity loads the avatar with ImageLoader2.loadImageSized, passing mContext, ivHead, the friend's head portrait URL and R.mipmap.ic_default_img as the placeholder. The same call appears across many screens: adapters, HttpWebActivity, TeamForCommonActivity and TimeAxisDialog. The goal is to move all callers onto ImageLoader. I assume ImageLoader offers loadImageSized with the same four-argument signature, so each call site only needs its import and class name changed. I still need to check that the two helpers really behave the same for sizing and placeholders before I trust a plain rename.

I am doing a rename and not leaving a wrapper or alias, because the intent is one loader. I have to find every remaining ImageLoader2 reference, including files I have not opened yet, or the build will break if ImageLoader2 is later deleted. A test should confirm that avatars still show, with the default placeholder when the URL is null or empty.